In the recurrence-expansion code of CalendarNewFragment, the local variable that holds which Calendar field a repeat rule's day values are applied to is named `callenKind`. The name is unclear and misspelled, and it makes the day-of-week and day-of-month branches harder to follow. Give it a descriptive name so the intent reads plainly. Behaviour must stay exactly the same, because the recurrence logic is easy to break.

The code before the loop over `day` chooses a Calendar field. It starts as `Calendar.DAY_OF_MONTH` and becomes `Calendar.DAY_OF_WEEK` when `week` is non-null. It then calls `calendar.set` and `calendar.getActualMaximum` with that field. Positive day-of-week values are shifted by one. Negatives count back from the actual maximum plus one, and day-of-month values work the same way without the shift. All of that hinges on a variable called `callenKind`, which says nothing about its role. I want to call it `dayField`, since it is the Calendar field the day values are written into. I considered splitting the logic into separate branches with the constants inlined. That would duplicate the negative-offset arithmetic and change the structure, so a plain rename is the lowest-risk way to improve readability.

The variable is local to this method, so nothing outside it needs to change. I rename it everywhere it appears: the declaration, the reassignment under the `week != null` check, the comparison at the top of the loop, and every `set`/`getActualMaximum` call. If I miss one occurrence, the code will not compile, so the compiler catches mistakes. I leave the logic and comments untouched. There is no behaviour to pin down beyond what is already there. Any existing tests for weekday and negative month-day expansion, such as -1 giving the last day, should keep passing unchanged.